The fuel-log history tests repeat the same three-step "delete a record" sequence in three places: tap the row's delete control, confirm in the dialog, then let the main looper settle. This duplication makes the tests noisy and easy to get out of step. If the confirmation flow changes, for example a different confirm button or an extra wait, every copy has to be edited by hand. The goal is for each test to state the deletion as one readable step that mirrors what the user does, with no change in what the tests check.

In the deletion tests, each delete spells out the full interaction inline. The test calls recordRow(show, date), finds either R.id.delete or R.id.delete_text and clicks it. It then fetches ShadowDialog.getLatestDialog(), clicks its R.id.message_left_button to confirm, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That block appears three times. It appears twice in deletingConfirmedRecordLeavesTheOthers, once for the icon and once for the "删除" label. It appears once more in the later test that saves cars through GasRecordCarRepository.saveCars before opening history.

I'll pull this into a small private static helper in the test class. It takes the activity, the row's date string and the id of the view to tap. The button id has to be a parameter, because the tests deliberately cover both the icon and the text label. Folding that into a single fixed control would silently drop the label coverage. I'm keeping the helper next to the tests that use it rather than in a shared utility, because only this class needs it. A short doc comment will say it taps and confirms the way a user would.

Behaviour must stay identical. Each call still clicks the chosen control, confirms with the left button of the latest dialog, and idles the looper before the assertions run. The existing checks on locals() sizes and remaining mileage stay untouched, so they still pin down that only the targeted record disappears. No production code changes. The real check is simply that the same assertions still pass after the refactor.